Page and session analytics calls across the fragments, activities and application go through an unclear class, b_2, whose single-letter methods a and b say nothing about what they do. Reviewers can't tell page start from page end. We want these calls readable and clearly tied to the analytics SDK.

Today FragmentCourse calls b_2.a("course") in onResume and b_2.b("course") in onPause. The other screens follow the same pattern. FragmentDaily and FragmentProfile pass their page names, and MainActivity and NoNavigationActivity pass the activity itself. In those activities the letters are reversed: b goes in onResume and a goes in onPause. The application also calls a(false) at startup. Because of the overloads, a single letter means different things in different places. That makes it easy to pair the wrong call. The fix is to call MobclickAgent directly by its real method names. For page tracking that means onPageStart and onPageEnd. For activities it means onResume and onPause. At startup it means openActivityDurationTrack(false).

I keep the page strings exactly as they are, so existing analytics reports stay continuous. Each file needs its import changed, or gains one where it used the fully qualified name, and the remaining users of b_2 probably need the same treatment. A check should confirm that each fragment still opens its page on resume and closes the same name on pause.